If the web server cannot bind its port during startup, for example because the port is already in use, the startup fails but the Netty boss and worker thread groups stay running. The process can then hang on non-daemon event loop threads, or leak threads if the container carries on. A failed bind should release the event loop groups and still report the original error to the caller. The same cleanup is wanted on the 808 server's startup path.

Right now `start()` in `WebServer` builds a `ServerBootstrap` on the shared `bossGroup` and `workerGroup`. It installs the idle, line-frame, string and JSON-decoding pipeline, then calls `bind("0.0.0.0", port).sync()`. If that bind fails, `sync()` rethrows and the method exits. The groups are probably created before `start()` runs. On this failure path nothing in the method shuts them down, so their threads outlive the failed startup. Whatever shutdown hook normally closes them probably never fires when `@PostConstruct` itself throws. That is worth a check.

My fix is to wrap the whole bootstrap-and-bind block in a try. I catch `Exception`, call `shutdownGracefully()` on both groups, and rethrow the same exception. Rethrowing keeps the method's `throws InterruptedException` signature valid, because Java's precise rethrow only lets checked exceptions that the try body can throw escape. It also lets the container still see startup as failed. I would rather keep the original cause than wrap it or log and swallow it. I don't wait on the shutdown futures: graceful shutdown is enough to stop the threads, and blocking here could delay reporting the real error. The pipeline setup and the success log stay as they are.

The same problem exists in `T808Server`, and it is worse there, because it binds several ports in a loop over `ports`. A failure on a later port leaves earlier channels bound and the groups running. It gets the same try around the loop. Whether its earlier `serverChannels` also need closing is still worth a look. Parsing errors from a bad port spec would land in the same catch, which is fine. A test should occupy the port first, call `start()`, then assert that the bind exception propagates and that both groups report `isShuttingDown()`.